The base search wrapper in ApiService carries a stray "1" suffix that none of its sibling methods have. It reads like a leftover or a duplicate. Rename it to match its siblings so the search API reads consistently. Behaviour must not change.

Right now `searchJidi1` in ApiService calls `mApiService.searchJidi` with type 1, the token, the cursor and the keywords, then maps the result through `HttpResultFunc`. Its siblings are named plainly (`searchHuodong`, and per the comment `searchFans`). The suffix adds nothing, and it suggests there might be another `searchJidi` variant. I'm renaming the wrapper to `searchJidi` and keeping its signature and body as they are. Dropping the wrapper and calling the Retrofit interface directly would mean repeating the token and mapping at every call site, so I'm not doing that.

The call sites also have to change. In this activity that means the first-page and load-more paths for `searchType == 1`. In SelectJiDiActivity it means its refresh and `onLoadMore`. The comment in `searchHuodong` names the old method, so it gets updated too. I should grep for other callers that may still use the old name, since any left over will break compilation. No runtime behaviour changes, so a clean build plus a quick check that base search still pages is enough.